The ad-loading paths in AdLoader decide whether to load on a background executor by checking opaque identifiers: `bn.c(...)`, `co.c.j()`, `co.d.j()`, `m_2.d.c.a(bn.I7)`. No one reading the code can tell what these checks mean. The native-ad path and the app-open path look almost the same, yet they read different switches, so they are easy to mix up. I want these references to use descriptive names that say what each one does. The load behaviour and the threading must stay exactly as they are.

Both the native-ad branch and the app-open branch call `bn.c` with a context first. Each then checks two conditions before handing work to `m20.b.execute`. The first is a per-format switch: `co.c.j()` for native ads and `co.d.j()` for app-open ads. The second is a shared flag lookup, `m_2.d.c.a(bn.I7)`. If both are true, the load runs as an `AdLoadTask` or `AppOpenAdLoadTask` on the executor. If not, it runs on the calling thread. The existing comment already explains this, but the names give no hint of it. That makes it easy to put the wrong switch in the wrong branch.

I plan to rename the types and members to match their roles. `bn` becomes `AdFlag`, with `initialize` and `backgroundLoading`. `co` becomes `BackgroundLoadSwitch`, with `nativeAd` and `appOpenAd`, each read through `get()`. `m_2` becomes `FlagAccess`, reached through `instance.flags.get(...)`. These renames only touch identifiers, so the order of calls, the `as Boolean` casts and the executor choice stay the same. I am not changing the structure, such as merging the two branches into a helper, because that would go beyond a naming cleanup and could shift threading or checks like the main-thread precondition.

These are declarations in other files, so they need the same renames there. Every other caller of `bn`, `co` or `m_2` in the project also needs updating, and I still need to search for those. The main risk is swapping `nativeAd` and `appOpenAd`. A test should assert that with both flags on, each format goes to `m20.b`. It should also show that each format reads only its own switch, and that turning either flag off keeps the load on the calling thread.